The app's adapters and bindings don't compile against the generated resource class. They import R from com.dream.imaging and look up views through R.ViewIds. Neither matches the app's package or the standard generated id class. View lookups in list rows, the province sift list and chat rows need to resolve again so the build succeeds.

ClientSiftProvinceAdapter imports com.dream.imaging.R, while its own classes live under com.dream.ipm. Its ProvinceViewHolder finds the name TextView and the mark View through R.ViewIds.tv_item_client_manage_sift_province and R.ViewIds.view_item_client_manage_sift_province_mark. The generated R class for the app's namespace is probably com.dream.ipm.R, and Android puts view ids under the nested class id, not ViewIds. So these references cannot resolve. The same wrong pattern runs through several adapters, the ItemClientManageAreaSiftProvinceBinding class and IMChatRowEmailChange.

The fix is to import com.dream.ipm.R and switch every R.ViewIds reference to R.id, keeping the resource names unchanged. I'm not adding an alias class or a second R, because that would hide the mismatch rather than fix it. Other files beyond these still need a sweep for leftover ViewIds or imaging imports. The layout XML still needs a check that the two province ids exist under those exact names. The real test is a clean compile, plus the province list showing each item's name and mark.